In the announcement detail screen, the field counting progress callbacks is named `i`. Nothing in that name says what it tracks, so the dialog-dismissal logic is hard to follow. Give it a name that states its purpose, with the behaviour left exactly as it is.

The activity keeps a member `private int i = 0` that the progress callback uses to skip its first invocation. The first time through it increments the value, and on every later call it runs stopProgressDialog(). A bare `i` reads like a loop index and says nothing about progress callbacks, so I am renaming it to `progressCallbacks`. That name states what is counted. The check against zero and the increment stay exactly as they are.

This is a pure rename, so I leave the known quirk alone. The counter is never reset, which means later reloads dismiss the dialog on their first callback. The existing comment already documents that, and fixing it would be a behaviour change outside this task. I still need to search the whole class for any other reads or writes of `i` and update them too. A test should confirm the first callback leaves the dialog up and the second dismisses it.